Several Robolectric test classes read a view's displayed text by hand. They find the view by id, cast it to TextView, and turn getText() into a String. ShopTest has its own private helper for the coins label, GamesTest has another, and HomeTest repeats the cast inline many times. I want this duplication gone so every test reads view text the same way, and the assertions become shorter and easier to scan.

Right now ShopTest has a private coins(ShopFreeCoinsActivity) helper that only works for R.id.tvCoins on the shop activity. Its final assertion on Home still uses an inline cast. GamesTest defines a private text(Activity, int) doing the same cast-and-getText, and HomeTest inlines it for tvCoins, tvPetName and tvSleep, and for the EditText editTextchangeName. The shared Fixture class already holds small static helpers like click and visible that take an Activity and an id. A text(Activity, int) helper belongs there too. I'll move GamesTest's version into Fixture unchanged, delete the private copies, and statically import it everywhere. I'm not widening ShopTest's coins helper, because it is tied to one activity type and one id.

Casting to TextView also covers the EditText case, since EditText extends TextView, so HomeTest's name-field check can use the same helper. The place in HomeTest that calls setText on the EditText keeps its own cast, because it writes rather than reads. After the switch, the TextView imports are no longer used in ShopTest, HomeTest and GamesTest and should go, while Fixture needs the import. The behaviour under test stays the same. The assertions compare the same strings, like "10", "25" and "Coins: 25", so I need no new test. The existing suites passing is what confirms the refactor.